When the code sent to the pay e-mail is refused, the verification screen does not learn how many tries are left. The refusal should reach that screen with the remaining attempts, so users can see how close they are to being locked out.

For reply 3904923758 the handler parses the data as ErrnoRes. On success it posts tokenLoaded with that object. The refusal path can only hand on what ErrnoRes holds, and ErrnoRes has no count of tries left. WalletEmailVerifyFragment listens on EMAIL_SET and casts args[0] to EmailSet, which is the type that carries remain. I want to parse the reply once, as EmailSet, so the same object serves both outcomes. A second parse only on failure would work too, but it duplicates the work. The success check on errno stays as it is, so EmailSet must expose errno.

The fragment should listen on tokenLoadFailed instead of EMAIL_SET. The failure branch here probably needs to post that notification with the EmailSet. Since tokenLoaded now carries an EmailSet, I still need to check every receiver that casts it to ErrnoRes. Those casts only keep working if EmailSet is a subclass of ErrnoRes. A test should check three things: a refusal delivers tokenLoadFailed with remain filled in, a success still posts tokenLoaded, and a reply without remain does not crash.